The internal package carries its own copies of a lazy holder and null-check helpers (SynchronizedLazy, Preconditions2), alongside custom provider types. These duplicate what the Kotlin standard library and Dagger already give us. Classes such as LazyDelegate should use the standard equivalents, so there is less private code to maintain and the behaviour matches what other code expects.

LazyDelegate holds a SynchronizedLazy and forwards send and sendPayload to the Client it produces. Before touching the lazy value, each method null-checks its argument through Preconditions2.checkNotNull, so a null request or payload never causes the delegate to be created. I want to keep that order. The field and the constructor should take kotlin.Lazy, and the checks should call Intrinsics.checkNotNull with the same "request" and "payload" names. Only getValue is used on the field, and the Lazy interface provides it, so the call sites stay as they are.

This can't happen in one file alone. Every place that builds or passes a SynchronizedLazy has to move over together: LensUriSource, LensRequestsProvider, LensesViewFactory, LensMapper2 and LensToFlowableMapper. Construction goes through LazyKt.lazy, which defaults to synchronized initialisation, so thread-safety should stay the same. Any remaining uses of Preconditions2 and the custom provider types probably still need checking. A test should confirm two things: a null request throws before the lazy value initialises, and repeated calls reuse a single delegate instance.